There are two keyboard helpers, KeyboardUtils and KeyboardUtils2, and both are used to hide the soft keyboard. Screens such as the material search screen call the duplicate one. All callers should use KeyboardUtils, so that keyboard hiding lives in one place and the duplicate can be retired.

When a search is submitted, the material search activity saves the keyword, resets the hint and calls KeyboardUtils2.hideKeyboard(this). It then opens the result page. Other screens do the same thing through KeyboardUtils2. One fragment even imports both helpers side by side. Two helpers with the same job is the problem. The call site here only needs the activity-taking hideKeyboard, and the other callers in the project use that same signature on KeyboardUtils. So I repoint both the import and the call rather than adding a wrapper.

The same swap has to happen everywhere KeyboardUtils2 appears. That covers activities, fragments and the Kotlin AddAccountActivity2. Where both helpers are imported, I drop the duplicate import. I still need to check that KeyboardUtils.hideKeyboard behaves the same, for example when nothing has focus. A test should confirm that the keyboard still closes after a search is submitted and before the result page opens.